The now-playing screen formats its elapsed and total track times with its own private helper, rather than going through the shared string utilities in the lib module. Time display logic should live in one shared place, so that every screen showing a timecode formats it the same way and any future fix applies everywhere.

Right now NowPlaying has a private static formatTime(long millis). It divides by 1000 to get whole seconds and renders "%d:%02d" as minutes and zero-padded seconds. The progress update method uses it for trackTime and durationTime in both branches. When there is no queueService or no duration it passes 0. Otherwise it passes getCurrentPosition() and getDuration(). The only problem is where the code lives. A local copy like this tends to drift from the formatting other screens use.

I'll point all four calls at StringUtil.formatTimecode from the lib util package, add the import, and delete formatTime entirely. I'm not keeping a thin wrapper around it. I still need to confirm that formatTimecode accepts the millisecond values these getters return, and whether it gives the same minutes:seconds shape. If it formats hours or units differently, the on-screen text changes too. A test should pin 0 to the expected zero string, and a value just over a minute to its padded form, matching what NowPlaying showed before.